If the buoy ad view is destroyed while its ad request is still in flight, the late response still runs and updates a torn-down view. A destroyed view should quietly ignore late responses. GIF detection from the image URL should also behave the same whatever the device locale.

Right now `destroy()` calls `removeAllViews()` and clears `adInfo`, but `circleImage` and `gifView` keep their references. A request callback that arrives after destroy goes into `onSuccess`. There it replaces `adInfo` with the new ad, picks a target view and keeps working on detached views. Clearing `adInfo` only stops later reports; it does not stop this path. I plan to also null `circleImage` and `gifView` in `destroy()`, then return early at the top of `onSuccess` when `circleImage` is null. That check needs no new state flag, and it covers the dropped views themselves. An image load that finishes late would find no views to draw into, but the loader callbacks may still need their own check. I'll do the same in the sibling views.

The `.gif` suffix test lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless i, so ".GIF" would not match. I'll switch it to `Locale.ROOT`. Tests should cover destroying before the callback fires, checking that nothing is shown and `adInfo` stays null. They should also check that an uppercase ".GIF" URL is detected as GIF under a Turkish default locale.